In the online storage screen, folders below the top level of a light storage account do not behave like real folders. Opening a sub-folder does not reliably show that folder's own files, and jobs aimed at a folder (uploading into it, downloading or deleting a file inside it) can end up pointed at the parent or at a malformed path. Users expect to browse any depth of their storage, see exactly what each folder holds, and have uploads, downloads and deletes act on the folder they are in. This matters because nested folders are common.

When LightStorageFolder.buildNodeList turns server entries into nodes, each child folder gets its absolutePath set to folderPath, which is the path of the folder being listed, not of the child. Its folderPath is folderPath + folderName with no separator, whatever the level. Only the display name follows the separator rule used in getChild: no "/" after the root, one "/" between parent and name everywhere else. So at the root a child "docs" gets folderPath "/docs" but absolutePath "/". One level down, its child "sub" gets folderPath "/docssub" and absolutePath "/docs". Anything that uses absolutePath to list or act on the child is aimed at the parent. Anything that uses folderPath below the root is aimed at a path that does not exist.

I think this is why the current upload check passes "/" as the target and expects the file at the top of the storage. It never exercises a real sub-folder, so the wrong paths go unnoticed. I want all three paths for a folder node to come from the same place: the child's own path, built with the same root and non-root separator rule as the display name.

The smallest fix is to move setFolderPath and setAbsolutePath inside the existing branch on folderPath.equals("/"), so each is set the same way as setDisplayName. At the root that gives "/" + name, and elsewhere parent + "/" + name. I prefer this to computing a joined path once above the branch and reusing it. The branch already holds the rule, and keeping the three setters side by side makes it plain that they agree. File nodes already share this rule according to the method comment. I will reword the comment so it says that folders and files alike follow it, and no longer says that a folder's absolutePath is the parent's path.

There are edge cases to watch. The root itself is "/" and must not become "//name". A folder two levels down must come out as "/docs/sub" and not "/docs//sub". That depends on folderPath never ending in "/" below the root, which the display-name rule already assumes. I should also check whether anything read the old absolutePath on purpose to mean the parent, for example for navigating back. Going up is probably handled through setParent(this), which I leave alone, but that still needs a look.

The existing upload check should target a real folder. It will pass the docs folder's description as the UploadParcel target, which is probably its full path, and expect the file at docs/scan.pdf in the storage directory. I also want an end-to-end test through OnlineStorageActivity. It lays out docs/sub/inner.txt beside a top-level top.txt, links the account, and picks the account in the AccountListView. It then taps docs and expects only "sub" to be listed, and taps sub and expects only "inner.txt". Next it long-taps inner.txt and chooses download, answers the folder picker with a Downloads folder under StorageFolders.ROOT_PATH, and waits until the file arrives with content "inner". Last, it ends the action mode, selects inner.txt again, chooses delete and confirms the dialog, then checks that the file is gone from the server side.

For this I will reuse the static helpers from MyDocumentActivityTest (clear, find, finder, menu, shownNames, tap, waitIdle) rather than copy them. I will use RoboMenuItem for the delete item and ShadowAlertDialog to press the positive button. The Google Drive test is being moved onto the same online-storage flow with the same helpers, so the two storage tests read alike.